The export screen's view model uses field names that mislead. The flow that yields habit and action totals is called `actions`. The state that reports the outcome of an import is called `exportEvents`. The open-document contract used to pick a backup to import is called `documentSaver`. Anyone reading the screen, the task or the tests can easily wire the wrong field. These should be renamed so each name says what the field holds.

Today ExportViewModel exposes `actions`, a distinct-until-changed combination of the habit and action flows that emits ExportCounts. It also exposes `exportEvents`, an observable ExportResultState that only the import path of ExportTask writes: failure with the error, or success with habits.size and actions.size. The third field is `documentSaver`, an OpenDocumentContract that the screen launches before calling importFrom. None of these names matches its role. `exportEvents` sits right beside `exportState`, which really is the export outcome, so confusing the two is likely. I'll rename them to `counts`, `importState` and `documentOpener`. Behaviour stays the same: same types, same initial values, same launch wiring.

Every reference has to move together. That means the three emit sites in ExportTask, the collectAsState and getValue calls and the opener launcher in the screen composable, and the KDoc on importFrom. This test reads the counts flow and polls the import state after a good import and after a bad one. I'll point it at the new names so it still checks a restore to (2, 1) and that a non-zip file sets an error and leaves the data untouched. Other callers probably need a search too.